Each DBProxy currently shares its data formatters and its SensorMLRepository database connector with every other proxy. That connector is also never closed after a sensor or platform description is built. The TinyDB query is assembled from request fields and sent on without any check of its form. Each proxy should own its formatter and connector. The connection should be released once the description is composed. Requests that do not form a plain TinyDB query should be refused with a clear error.

Today `provider`, `RDBSprovider` and `relationalDBconnector` are static, so every DBProxy reads and reassigns the same objects, even though each proxy has its own `id` and `connector`. I am making these three instance fields so that proxies stop interfering with each other. `GLOBAL_ID` stays static because it hands out ids across instances. In the two methods that call `relationalDBconnector.connect(atmInt)` and then `composeSensor` or `composePlatform`, the connection currently stays open. I will call `relationalDBconnector.close()` right after composing, before returning the result. Callers of these methods and any other users of the former static fields probably need a look.

For the TinyDB path, `queryS` is built by string concatenation ending with the operator sign and operator value, then printed and used. Before it is used, I will check it against one fixed shape. That shape is `SELECT` followed by `*` or a comma-separated list of word attributes, then `FROM SENSORS WHERE`, a word attribute, one of `!=`, `<>`, `>=`, `<=`, `=`, `>` or `<`, and an optional minus with whole digits. If it does not match, I throw `SensorException` with "Not a TinyDB query: " plus the text. Checking the whole assembled string is simpler than checking each field, and it captures the one form the device accepts.

Tests should cover these cases:
- Negative integers and `*` pass.
- Decimals, extra clauses and unknown operators are rejected.
- Two proxies no longer share a formatter or connector.